Backing out of the district picker with the on-screen back button clears the earlier province choice. Pressing the system back key does not, so the stale province stays in the selection lists and corrupts the next pick. Both ways of going back should reset the selection the same way.

Today onActivityResult in SelectProvinceActivity only undoes the province choice when the district screen returns result code 10002, which comes from its own back button. In that case it removes index 0 from addSelectResultId and addSelectResultName. The system back key finishes the district activity without setting a result, so the code arrives as RESULT_CANCELED and nothing is removed. The province picked before opening the district screen stays at index 0. The next pick then adds after it, and the lists no longer match what the user chose.

The simplest fix is to treat RESULT_CANCELED the same as 10002 in the same condition and update the comment. I could have the district activity set 10002 in onBackPressed instead, but catching the cancel here also covers any other way the screen closes without a result.

The removal assumes index 0 exists. That holds when the district screen is opened right after a province is picked, but I probably still need to check that no other path starts this request with empty lists. A test should press the system back key on the district screen, then pick a new province and check that each list holds exactly one entry.